Letter-spacing values are hardcoded as raw floats at every call to Utility.applyKerning across the sign-in and onboarding screens: 1.5f for buttons, body text, version info and the splash "authenticating" label, and 3.0f for headings. Because each screen repeats its own number, the visual style can drift, and changing the spacing means hunting down every literal. The spacing should come from a shared, named set of kerning levels. Each screen should keep using the same level it uses now, so that spacing stays consistent and can be tuned in one place.

Today SignInSelectionActivity calls Utility.applyKerning with literal floats. The heading tv_login_text2 gets 3.0f. The Google and Facebook buttons, tv_login_text1, and tv_versionInfo get 1.5f. The same pattern appears in GoogleSignInActivity and FacebookSignInActivity for tv_splash_authenticating at 1.5f, and in NameSelectionActivity for its two Roboto_Black labels at 3.0f. Every call passes either 1.5f or 3.0f, so there are really two styles. They are tied to how the text is used: Roboto_Black headings use the larger value, and bold or medium buttons and body text use the smaller one.

I want named levels on Utility, next to applyKerning, so callers pick a level instead of a number: KERNING_1 for the lighter spacing and KERNING_2 for the heavier. I am not adding an overload that takes a style enum, or an XML letterSpacing attribute. That would touch layouts and the method signature, while named constants keep applyKerning as it is and make the change purely mechanical. Whether KERNING_1 and KERNING_2 keep exactly 1.5f and 3.0f is the key thing to decide. The rendered spacing should not change, so the constants should hold those values unless design wants them tuned. If they are tuned, every screen moves together.

Every call site has to be updated together, or some screens will keep the old literals and drift again. That means all the sign-in activities and name selection, and I should search the rest of the project for any other applyKerning calls with raw floats. A test can check that KERNING_1 and KERNING_2 hold the agreed values. It can also check that a TextView run through applyKerning gets the same spacing as it did with the literal, so screens look unchanged.